The "Create Task" menu item on My Tasks and on the document repository screen opens the create screen, but saving from there does not produce a proper task. From My Tasks it should save a normal project task with the chosen members, then return to My Tasks and show it in the list. From a document it should save a task tied to that document, named after the file.

Right now both menu handlers set CreateNewTask.createType to "addtask". That value probably doesn't match any branch CreateNewTask uses when saving a new task, so the save path never runs. MyTasks also leaves appBean.task_present_status untouched, so the create screen may still be in whatever mode an earlier screen left behind. I'll have MyTasks set createType to "Tasks" and mark task_present_status as "create". RepoLoadTask will set "Document" and fill tdocId and tdocName from appBean's selected file. The types the save code already understands are better than a new "addtask" path. I still need to check how CreateNewTask reads these statics and where it returns after saving.

The test starts from MyTasks. It checks that the dependency view is visible, fills in a name, a project, an end date and Bob as a member, then saves. After that it asserts four things: the app is back on MyTasks, the list shows the task, the backend row has type "Tasks" with projectId 1, and Bob's membership status is "Created". The document test checks the same for a Document-type task: the name is prefilled as plan.txt, the sourceId is 6, and the app returns to RepoLoadTask.